The meeting-actions layer cannot yet ask the native side whether the "last used" option is enabled for a given conference instance, or ask it to start a login for that instance. Both are needed so Kotlin callers can drive these flows through the common interface.

The MeetingActions interface is gaining new per-instance operations, among them a boolean check that takes the conference instance plus an isLastUsed flag, and a fire-and-forget login request. This class implements MeetingActions, so it must provide them or the build breaks. Every existing method here follows one shape: check MeetingSDKMgr.INSTANCE.isInitialized(), serialize the ConfInstInfo with serializeConfInstInfo, then call a private native *Impl method that takes the byte array. I'll follow that shape rather than invent another bridge, so the JNI side keeps receiving the same encoded context.

When the SDK is not initialized, the boolean method returns false and the login request does nothing, matching the other guards. The native implementations for both new *Impl symbols still have to be registered on the C++ side. isCancelled and isReasonAccepted, also new on the interface, need a look too. A test should pin down that an uninitialized SDK yields false without reaching native code, and that the isLastUsed flag is passed through unchanged.